When a spreadsheet is imported, a whole-number cell with a number format is read as its raw value, not as it appears in Excel. A cell that shows "100%" comes through as "1". Formatted cells should be read the way the user sees them. Plain long whole numbers, such as phone numbers, should still read without decimals or exponent notation.

In ExcelPoiUtil, the numeric branch checks whether the double is integral with value == Math.rint(value) and whether Math.abs(value) is under 1e15. If both hold, it returns String.valueOf((long) value) right away. That shortcut applies whatever the cell's style is. So a percentage cell holding 1 with format "0%" returns "1", and the code that renders formatted cells, presumably further down, never runs. The fix is to take the shortcut only when the cell uses the General format, meaning getCellStyle().getDataFormat() == 0. Any other format then falls through to the existing formatted rendering. I prefer this to special-casing percent formats, because currency, date-like and custom formats break in the same way.

Unformatted integers still matter: 13800000000 must not turn into "1.38E10". The test builds an XLSX in memory. It has a header row, a "0%"-styled cell holding 1, and a General cell holding 13800000000L. It then asserts that the first body row reads as "100%" and "13800000000".